Resource packs loaded through decompressStream come out truncated or corrupt when the source stream doesn't give all its bytes at once, as a JAR resource stream usually doesn't. A pack should decode identically whether it comes in one piece or in parts.

Right now decompressStream sizes its buffer from stream.available() and calls stream.read(buf) once, then hands the buffer to decompressHeader. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. With a JAR's inflating stream that often means only part of the pack gets read, and the rest of the buffer stays zero. That explains why packs decode fine from a file but break when loaded from the jar.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream. I still use available() as its starting capacity, but only as a sizing hint. I considered DataInputStream.readFully, but it only helps when the length is already known, and available() can't be trusted to give that length. The rest of the method, including closing the stream and calling decompressHeader, stays the same.

The test feeds decompressStream the "/t" pack two ways. One is a SequenceInputStream split after the first 1000 bytes, so available() and a single read stop at that boundary. The other is a single ByteArrayInputStream holding the whole pack. The test checks that both outputs are byte-for-byte equal and longer than the input.